The stock service class for part (商品) data is an empty shell: `TAppPartStock` declares nothing. Pages and other modules that call it by service name cannot do anything. They need to read a part with its stock, search parts, add, modify and delete parts, review audit status, and produce barcode print data. Static helpers are also expected for building part search conditions and keeping marque price ranges, brand class lists and sales ordering up to date. The service needs to provide these working operations, scoped to the current company, so the part and stock screens function again.

Right now `TAppPartStock` is just `public class TAppPartStock {}`. It does not extend `CustomService`, is not a Spring component, and has no methods. Every service call routed to it, and every static helper other code expects on it, has nothing behind it. Several sibling classes are in the same state: `ExtendBomImpl`, `TAppCusShareBrand`, `QueueCallMRPStock` and `QueueSyncSupPart` are also empty and are being filled in alongside. I want this one to follow the same shape: `@Component`, `@Scope("prototype")`, and `MysqlQuery` with `addWhere()` filtered on `CorpNo_`.

The service entry points come first. `download` reads `PartInfo` left-joined to `PartStock` for the head `Code_`, puts the row into the head and the body, and fails with "商品料号不存在" when nothing matches. `getOneInfo` is simply `download`. `SelectProduct` copies `PartCode_` into `Code_` and then calls `download`. I factor the join into a private `openPart(code, readonly)` because `Append` and `delete` need the same lookup, and `delete` opens it writable. `SearchPart` adds an optional equality filter on `Brand_` and `Class1_`. For each whitespace-separated word of `SearchText_` it adds an OR-group over code, description and spec. `MaxRecord_` caps the rows, with 500 as the default.

For writes, `Append` takes `Code_` from the head or, when it is empty, from `PdmTools.createPartCode`. It refuses an existing code, copies every head field ending in `_`, and stamps the app and update user and date. It also creates the matching `PartStock` row, so later joins always find one. `modify` copies the head fields except `Code_` and `CorpNo_`. `Update_Used`, `Update_Price` and `updatePartDefaultCW` delegate to it instead of each repeating the field copy. `delete` refuses when `Stock_` is non-zero, then removes the rows from both `PartInfo` and `PartStock`.

The statics are used from outside with a handle rather than the service context. `AddSearch` returns a fragment that can be appended to SQL. It starts from `(1=1`, so empty or null text still yields valid SQL. Each word goes through `Utils.safeString` before being placed in the like clauses. `updateMarqueRangePrice` takes the min and max `OutUP_` of the children that share the marque, excluding the marque's own row, and writes them into `MinOutUP_` and `MaxOutUP_` of that row, if the row exists. `updateMongoPartClass` inserts into `s_part_class_brand` only when the brand and class combination is missing. `updatePartSalesSort` edits the existing `partsalessort` row, or appends one with `It_` one past the current maximum, and always sets `SalesStatus_`.

Audit and printing have some edge cases of their own. `getPartAuditList` defaults to `Audit_` 0 when the head has none and optionally filters `Desc_` with like. `updatePartAuditList` returns ok immediately for an empty body, so it never builds an empty `in` list. `printBarCodePDF` splits the head `Code_` on commas. Its `Barcode_` output is `IDCode_` when `Type_` is `idCode1`; otherwise it is `BoxCode_` if present, falling back to `Barcode_`.

Tests should pin down several things. `AddSearch` with null or blank input returns `(1=1)`. Multiple words are ANDed. Append with a blank code generates one and creates the stock row. Append with a duplicate code fails. `delete` refuses while stock is held. The marque range ignores the marque's own price. Sales sort appends at max+1 and edits in place on the second call. The barcode choice honours `Type_` and the `BoxCode_` fallback. Callers elsewhere in the project probably still need a look to confirm they use these exact names and head fields.